The InputModeManager factory declares its global-scope dependency with the unclear type name `d0` from kotlinx.coroutines, not the library's public `CoroutineScope` type. This makes the dependency graph hard to read and hard to match against whatever supplies the application-wide scope. The factory should ask for, and pass on, a plain `CoroutineScope`, consistent with the other factories that take the same global scope.

Today InputModeManager_Factory holds a `Provider<d0>` for the global scope. It takes that type in its constructor, in `create`, and in `newInstance`, which hands the value straight to the InputModeManager constructor. `d0` is an unclear name, and nothing at the use site says it means a coroutine scope. The sibling factories have the same issue. AndroidDeviceManager_Factory and ControllerManager_Factory use `d0` for their global scope. AnalyticsManager_Factory uses `c0` and `a0` for what are an exception handler and a dispatcher. So I am moving all of them to the real kotlinx.coroutines types together, and this file gets `CoroutineScope`.

The change here is a type swap only. Parameter names and order stay the same: context, globalScope, controllerManager. The `create` and `newInstance` pass-through stays the same, and so does the per-get construction noted in the class comment. I'm not adding an adapter or a cast. Those would keep the unclear type alive in the signatures.

What I still need to check is that the InputModeManager constructor really takes a `CoroutineScope`. I also need to check that whatever module or component supplies the global scope binds it as `CoroutineScope`. If it doesn't, the graph won't resolve. A test should build the factory through `create` with stub providers and confirm that `get()` passes the scope instance through to InputModeManager unchanged.